Opening an activity's detail screen can crash intermittently, or the spinner never goes away. The background fetch of the activity detail can finish before the screen's message handler exists. Its result should always reach the handler so the detail view reliably fills in.

Today initData shows the progress bar, then starts an anonymous Thread that builds a Message, fetches the activity detail and calls mHandler.sendMessage(msg). Only after start() returns does it assign mHandler to a new Handler, the one that runs on the main thread and does all the view updates. That is a race. If the fetch fails fast, or the data comes back quickly, the thread may reach sendMessage while mHandler is still null on the first call, or still an older instance on later calls. The result is a NullPointerException on the worker thread, or a lost message and a spinner that never stops.

The smallest fix keeps the code where it is. I keep the thread in a local variable, fetch, and call fetch.start() as the last statement of initData, after mHandler is assigned. Thread.start() gives a happens-before edge, so the worker sees the assigned handler. I could move the whole Handler block above the thread instead, but that reorders about 150 lines for no gain. A test should force an immediate fetch result and check that the handler always receives it.